FT9xx debug launch configurations store the remote-TCP setting for the gdb connection as the text "true" instead of a boolean. Anything that reads `org.eclipse.cdt.dsf.gdb.REMOTE_TCP` as a boolean, such as the debugger's own launch code, sees the wrong kind of value. It then likely falls back to a default and may not connect to the target over TCP on localhost:3333. The setting should be stored as a real boolean true.

Right now two places in FT9xxLaunchConfiguration set `org.eclipse.cdt.dsf.gdb.REMOTE_TCP` to the string "true". One is where the config gets its gdb path, host and port. The other is where the working copy `wc` is filled in next to the empty PROGRAM_NAME and PROJECT_ATTR. Eclipse launch attributes are typed. If the value is stored as a String, a boolean `getAttribute(key, false)` call probably either fails with a type mismatch or returns the default. So the DSF gdb side likely does not treat the session as a remote TCP connection. The fix is to pass the boolean literal `true` in both places. I keep HOST and PORT as strings, because they are already strings and nothing here suggests they should change.

Both writes have to change together. If only one did, configs built by the other path would keep the bad type. Configs people already saved may still hold the string value. Whether they get rewritten when auto-update next touches them still needs a look. The test should read the attribute back as a boolean with a false default and assert it is true, so a string value can no longer pass.